The getters on SessionManager have names that do not match what they return. The token comes from getAccountName, the user id from getPendingUrl, the user name from getServerName, the device number from getGameToken and the app key from getSessionId. Callers and tests read wrongly and invite mistakes. The accessors should be named for the value they return.

In this logout dialog test, the token passed to Lua is read through getAccountName. The check that logout cleared the session asserts that getPendingUrl is null, and that value is really the user id. The same mismatch runs through the other tests and through LogoutRequest. There the "no pending URL" shortcut is really "no user id", and getServerName supplies the "un" user name. The fix is to rename the accessors, not to add correctly named wrappers beside the old ones. Keeping both sets would leave two names for one value, and callers could keep using the misleading ones.

The rename has to reach every caller at once: SessionManager itself, LogoutRequest with its comments, and every test. Some of those are probably in files I have not opened yet and still need checking. Behaviour should stay the same. The existing assertions, with token, user id and device number values matching what Lua and the server receive, already pin that down once they read through the new names.